The search results screen sends its two POST requests through callback and parameter hooks with short, unclear names rather than the documented Volley request API. Its response listener, error listener and parameter method all use these names. This makes the screen hard to read and maintain, and it probably does not build against the standard Volley library. The screen should be written against Volley's public listener, error and parameter API, with the same behaviour as today: the same request fields, logging, progress hiding and footer removal. The other activities that make Volley requests need the same treatment.

In SearchResultsActivity, two methods each build a StringRequest with method 1 (POST) against AppConfig.apiBaseUrl. The success callback is an anonymous c.b.a.p.b_2<String> with a method a(String). It logs the response, hides progressLayout, fills the list and calls removeFooter(page). The failure callback is a c.b.a.p.a_2 with a(u error), where u is imported from c.b.a. It logs error.getMessage() and calls removeFooter(page). The form data comes from an overridden h() that builds a HashMap. One request sets "method" to ApiActions.searchByCategoryList, the other to ApiActions.search, and both set "page_limit" to AppConfig.searchRadiusKm.

The trouble is that these names only mean anything to something that happens to expose them. Against Volley's documented types they will not resolve. Worse, an h() override marked @Override would not compile, since the request declares no h() to override. The fix is to use Volley's names: Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() in place of h(). The single import of u gives way to imports of com.android.volley.Response and com.android.volley.VolleyError.

I am keeping each body exactly as it is. That covers the log tags, the visibility changes, the removeFooter calls and the params map contents. The goal is only to speak the library's public vocabulary. I also keep the literal 1 for POST and its comment, rather than switching to a named constant. That keeps this step a pure rename.

The same rename applies in SearchActivity, SplashActivity, ReportActivity, ContactActivity and EmailLoginActivity. The last two also use the bare toolbox type p for the request, which needs to become StringRequest with its import. The StringRequest import in this file still needs a look to confirm it points at com.android.volley.toolbox.

Apart from a clean build, a useful check is to construct each request and assert what getParams() returns. It should hold the expected "method" value and "page_limit". A test should also confirm that delivering a response hides progressLayout, and that delivering a VolleyError reaches removeFooter for the right page.